Logging call sites are split between the older `LogApi` type and `LogBuilder`, which other call sites already use. The warning logger in `FlowLogConsumer` should use `LogBuilder` like its neighbours, so the builder chain is typed the same way everywhere. The warning it logs must stay unchanged.

Right now `FlowLogConsumer` takes `AppFlowLoggerHelper.LOGGER.atWarning()`, casts it to `LogApi` and stores it in a local typed as `LogApi`. It then calls `withCause` with the error read from the stored `Outcome`, not the local `error`. After that comes `withInjectedLogSite`, with more `LogApi` casts around the chain. Related call sites, such as `GroupFetchCallback.onFailure` and `AppFlowsBulkLogger`, are moving their builder chains to `LogBuilder`. This local is the odd one out.

I only want to change the declared type of the local to `LogBuilder`. The `(LogApi)` cast on the right and the later casts can stay, which keeps the change small. This works only if `LogApi` is assignable to `LogBuilder` and `LogBuilder` exposes `withCause`. I still need to confirm both, because otherwise the file won't compile. A test should check that the warning is still emitted with `outcome.getError()` as its cause and with the same injected class, method, line and file values.